Our files import the route navigator from several different packages (component, app.function, routing, route), and each calls createFragment to resolve a fragment class from a route path. We want one import path and one method name, so that navigation code reads alike and builds against a single navigator.

This handler opens the audio transcription detail. It builds a bundle holding the "Record" binder for the media item. It then pushes the fragment class that RouteNavigator.createFragment returns for "/miwear/speechhub/AudioTranscriptionFragment", passing PushAudioTranscriptionOptions(bundle), and finally calls updateIsFirstShow on the view model. The navigator comes from component.RouteNavigator. Sibling files pull it from app.function, routing and route instead. That scatter is the problem: RouteNavigator needs a single home, and its lookup should be called getFragment throughout.

The fix here is small. I switch the import to router.RouteNavigator and the call to getFragment, and I keep the ::class usage, the route path, the bundle and the options exactly as they are. The profile, calorie and livestream files change the same way, and any other caller of the old packages still needs a look. A test should check that this action still pushes AudioTranscriptionFragment with the Record binder in its arguments.